When a video is recorded from the chat's video picker, the recording is registered with the media store so it can be handed back to the chat and sent. Today that entry does not reliably point at the recorded file, because the media store decides where the file lives and ignores the path we supply. The entry can end up without the video's bytes, so the clip can't be found or sent. A recorded video should end up as a real, readable media store entry, and the chat should get nothing back when that fails.

Right now the activity builds ContentValues for the recording: title, display name, MIME type, size, duration, date taken, and MediaStore.Video.Media.DATA set to the recording's absolute path. It then returns whatever insert into EXTERNAL_CONTENT_URI gives back. The media store picks the file location itself and `_data` can't be set by us, so the row it creates refers to a path of its own choosing. Nothing is ever written there. The Uri we hand to the chat therefore names an entry whose file doesn't hold the recording.

I'll stop putting DATA into the values and insert the row with the remaining metadata. Then I'll query the new Uri for its DATA column to learn the path the store chose, create the parent directories, and copy the recording into that file with a plain stream loop using an 8192-byte buffer. The other option would be to keep the recording where it is and try to point the row at it, but that is exactly what the store refuses. Copying into the store's own file is the approach that works. I'm keeping SIZE and DURATION computed from the original file, since the copy has the same bytes.

Failure paths need care. If insert returns null, I return null as before. If the cursor is null or empty, I fall back to an empty path. The parent of that path is null, so the mkdirs call throws, and I catch IOException and RuntimeException together and return null. The chat then gets no Uri instead of a broken one. A test should drive the recorder with a supplied file, go through the video grid's first tile, and check that a video message reaches the conversation. Ideally it also checks that the stored file holds the recording's contents.